The view holders and fragments still cast the result of every findViewById call explicitly, even though the lookup is generic and infers the target type. These casts are noise that lint flags as redundant. The lookups should read cleanly without changing which views are bound or how.

In HomeItemAdapter's ItemViewHolder, each field (card, title, subtitle, thumb, thumbWrap) is assigned through a cast like (MaterialCardView) view.findViewById(R.id.card_view). Since findViewById is generic on the SDK this project compiles against, the return type is probably inferred from the field's declared type, so the casts add nothing. Dropping them keeps the same ids and fields. A bad layout still fails with ClassCastException at the assignment, because the compiler inserts the cast. The badge setup and the comment about onCreateViewHolder passing colors stay as they are.

The same pattern appears in ExploreCategoryAdapter, MediaLocalAdapter, FileAdapter, ForumConversationBoxFragment and ForumStatisticsFragment, so I apply the same edit there for consistency. Where the target is a local like ProgressBar progressBar, inference works the same way. There is no behaviour to test beyond a clean compile and the existing screens still binding their views.